The utils_android extension helpers are being reorganised. The old Activity-level helpers, such as the restart call in AppConfigActivity's save-and-restart path, are going away. The app-config screen still has to save its settings and then restart the app.

In AppConfigActivity the save-and-restart handler first calls onSaveClicked, so the settings are written before the restart. That ordering matters because the new instance reads them in loadSettings. After saving, it calls ActivityKt.restart on the activity. The ActivityKt helpers are being split into context-level and activity-level extension files. Other screens now use ActivityExtKt for hideKeyboard, finishAndSendOkResult and the status-bar calls. Restarting the whole app is a context concern, so here I switch to ContextExtKt.restartApp and keep the save call before it.

The import has to change along with the call, or the file will not compile. I should probably confirm that restartApp relaunches the app and does not just recreate the activity. It also needs to keep working when it gets an Activity as its context. A check should pin down that the changed settings are saved and then loaded by the relaunched instance.